In the JSON document editor dialog, the Ctrl/Cmd+/ comment shortcut is bound using the bare number 47. That number needs a comment to explain it and is easy to get wrong. The binding should state the slash key directly, so readers can see it matches the comment menu accelerator, with no change in behavior.

Right now `JsonDocEditorDialog` builds a `KeyBindingMap`. It binds MOD1+MOD3+'l' to `formatText` with a character literal, but it binds MOD1 plus the integer 47 to `commentLine`, and a two-line comment explains that 47 is the slash. The two bindings use different styles for no good reason. A reader also has to trust the comment to know which key 47 is.

The `bind` call already takes a char for the format binding, so passing '/' should give the same key code, since '/' widens to 47. The handler does not change, and I think the key that fires it stays the same too. I will cut the comment down to a note that the slash matches the MOD1+/ comment menu accelerator. Any existing test of the editor's key handling should still pass. A small check that MOD1 with the '/' key code runs `commentLine` would lock the behavior in.